This backing bean still imports Faces and CDI types from the old javax namespace. The project is moving to a Jakarta EE runtime that only provides the jakarta namespace, so the bean has to compile and deploy there alongside the other managed beans.

The bean imports FacesMessage, UIComponent, ActionEvent, ValueChangeEvent, SelectItem and Named from javax.faces and javax.inject. On a Jakarta EE container those packages don't exist, so the class won't compile against the new APIs and can't be resolved as a named bean. The fix is a straight namespace swap to jakarta.faces and jakarta.inject. These types kept their class names, so the method signatures and the rest of the code stay as they are. I'm not keeping a compatibility shim or dual imports. The other backing beans are being switched the same way, and the two namespaces can't be mixed in one deployment.

In one sibling bean, FacesMessage is written out in full as javax.faces.application.FacesMessage inside method bodies, not just imported. Those spots need the same rename, so I'll grep the whole project for any remaining "javax.faces" or "javax.inject" references. That includes things outside Java sources, such as faces-config or web.xml namespaces, which probably still need a look. The JasperReports imports are separate from the Faces/CDI namespace and stay as they are. For verification, the key check is that the module builds against the Jakarta APIs and the page backed by this bean still resolves it by name.